The payment popup in DoctorProfileDialogBox logs analytics for closing the popup and opening QuateVio help through an event-reporting call other than the one the other dialogs use. Both events should go through the same reporting path the other dialogs use, so payment-popup analytics stay consistent.

In DoctorProfileDialogBox, two click listeners call EventReporterUtilities.reportClickEvent. One dismisses the dialog and reports "PaymentPopupEvent", "popupClosed", "DoctorPopup", "paymentpopup". The other opens help via HomeScreenActivity.openHelp and reports "PaymentPopupEvent", "popup", "quatevioHelp", "paymentpopup". Nearby dialogs such as PhoneConsultationDialogBox already call EventReporterUtilities.reportEvent with four string arguments. The same cleanup is going through the other dialogs, which are also switching their logging and REST calls to common names. This file should use the same reportEvent call.

The argument lists stay as they are, so the category, action, label and value strings reported do not change, and the call order in each listener stays the same: dismiss or openHelp first, then the report. I still need to check whether reportClickEvent is used anywhere else before deciding whether to keep it. A test should check that each click sends exactly these four strings through reportEvent.